The activity now keeps its device state in `mCurrentDeviceInfo` instead of `deviceInfo`, and the old fan-mode accessors are gone. The fan mode button still uses `deviceInfo` and the old fan-mode accessors. It should still step the fan level 1 to 5, wrap to 1, and refresh its label.

Right now the click handler reads `activity.deviceInfo.getFanMode()` and adds one. If the result is above 5 it sets it back to 1, and a stored 0 also lands on 1. It then calls `setFanMode` and posts a `FanModeLabelUpdater` so the button text changes after the handler returns. I keep that wrap logic and the posting as they are, and point the handler at `mCurrentDeviceInfo`. The accessor names on the new object are unclear. The speed seek bar will use `setScore` for levels 1 to 5, so `setScore` looks like the level setter. The label updater and this handler will both read `getFilterUsedTime()`. The debug switch listeners and `DebugClickListener` move to `mCurrentDeviceInfo` in the same way.

Because the getter and setter names don't match, I still need to confirm that `getFilterUsedTime` returns the value `setScore` stores. If it doesn't, the button never advances past its first step and the label shows something else. A test should check three clicks: from 3 the label reads "4  + ", from 5 it reads "1  + ", and from 0 the next value is 1.